When a filter is pinned to the front of the camera filter strip, tapping a filter from a downloaded store pack further down applies the wrong look. It should apply that filter's own lookup table whether or not anything is pinned.

In the filter-strip click handler, the branch for positions past the built-in filters handles pinned filters differently from the other branch. It calls cameraController.getFilterName with position - 95 - FilterAdapter.selectedFilterNames.size(), and it sets currentFilterName from the same expression. The else branch passes position - 95. As I understand getFilterName, it already removes the selected (pinned) names from the index itself. So with pins, the count is subtracted twice and the index lands on an earlier entry, which is a different table from the one tapped. With no pins the two forms agree, which is probably why this went unnoticed.

The fix is to pass position - 95 in both calls and let getFilterName handle the offset, rather than undoing its adjustment here. The comment above the branch still walks through the old double-subtracted arithmetic, so it needs a look. A test should install a small store pack, for example "warm" and "zest" under outside_r/lut, with a filter pinned, so the strip grows by two. Tapping the last item should leave currentFilterName ending in outside_r/lut/zest.png. After unpinning, the item count should drop by one.